The final registration screen, where the user sets a login password, carries its own copy of the session-aware HTTP submit routine: the progress dialog, client setup, success, re-login and error handling, and failure toasts. The same routine is pasted into several other screens too, so any fix to request handling has to be made many times and the copies drift apart. This screen should use the app's shared request handling instead. Behaviour must stay the same: the same password checks, the same registration request, and on success the username is saved and the user goes to login.

Right now the confirm button in SetLoginPasswordActivity does everything inline. It checks the password against Config.pwdRule and then against the confirmation field, builds RequestParams from Config.addOSInfo plus school_id, stuempno, verifycode and mobile from the launching intent, and adds the password. It then calls a private post() that shows a progress dialog, gets a client with Config.getHttpClientWithParams(this, true), and wraps a JsonHttpResponseHandler. That handler routes success codes to onPosted, calls Config.reLogin on the unlogged-in code, shows retmsg otherwise, shows a parse-error toast on JSONException, reports throwables in both onFailure overloads, and hides progress in onFinish. onPosted stores the mobile as "username" in the "datas" preferences and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.

The trouble is not a bug in this screen. The whole post() helper, including its comment, appears almost word for word in other activities. The verify-code screens under alter_phone and changestuempno have the same private post() and are being moved onto a common verify-code base in the same pass. This screen needs no verify-code UI, so it should drop down to whatever the base activity already offers for this. I plan to register the success callback with setHttpSuccess and fire the request through initHttpRequest with the session flag set to true. I take that flag to be the equivalent of the true passed to getHttpClientWithParams, but I still need to confirm that in WBaseActivity.

I prefer this to extracting another helper inside the class, because the point is to leave exactly one place that knows about AsyncHttpClient, Header and the failure overloads. The callback only decides what success means for registration. If the response is a server success, it saves the username and goes to login. If not, it shows the retmsg through showValueFromJson. The callback no longer checks isUnLoginFromJson itself. I am relying on the shared path to handle the re-login code, as well as the progress dialog, throwable messages and JSON parse errors that onHttpSuccess is now allowed to throw. I need to check that the base really covers each of these, because otherwise this screen quietly loses behaviour. Re-login is also odd for a user who is still registering, but I will keep whatever the shared handling does rather than special-case it.

I also want the validation and submission to be callable without a view click. So I am pulling them into a package-visible final regist(pwd, rePwd), and the click handler just passes the two field texts. Inside the anonymous callback, `this` no longer means the activity. I have to use getContext() when building the Intent, and capture the launching intent as a final local so the callback reads mobile from the same object the params used. The TextUtils, AsyncHttpClient, JsonHttpResponseHandler and Header imports become dead and go away.

The edge cases are the early returns. A password that fails pwdRule must show password_rule and send nothing. That check runs before the equality check, so a rule-breaking password shows the rule message even when the two entries differ. A valid but mismatched pair must show pwd_not_same and also send nothing. The callback must be registered before initHttpRequest fires, so that a fast response cannot arrive without a handler.

Tests should drive regist directly. They should check that neither invalid case issues a request and that each shows the right toast. They should check that a valid pair posts to /app/v4/regist with all five fields plus OS info. A success response should write "username" to the datas preferences and start LoginActivity with CLEAR_TOP. A non-success response should surface retmsg.